When the server expires the access token, every signed call starts failing with 401 and the app stays stuck, for example on unlock after a PIN, even though a valid refresh token is stored. Such a call should renew the tokens with the stored refresh token and be tried once more. If the refresh is refused, the original 401 should come back and the stored token should be left untouched.

Today the interceptor only signs requests. It strips any Authorization header, adds the stored token unless the call is marked no-auth or no token is stored, and returns whatever the network gives. A 401 goes straight back to the caller. I want the interceptor to notice a 401 on a signed call and post the refresh token to the endpoint's refresh path. Sign-in, refresh and logout should not trigger this, or the refresh could loop. If new tokens come back, I store them and resend the call signed with the new token. I am doing this in the interceptor rather than at each call site so every API call gets it. I keep the refresh synchronized and first check whether the token has already changed, so parallel 401s refresh only once. The first response has to be closed before proceeding again. I keep a peeked copy of its body so the 401 can still be returned whole if the refresh fails.

The existing test helper only keeps the last request and always answers 200. It needs to record every request that reaches the network and answer with a chosen code. It should check that this code is what the caller receives, and still return the first request so the existing header checks keep working. A new test should answer everything with 401. It should pin that the call goes out, then the refresh path is posted to, nothing is retried, and the stored token is still "abc".